The agreement loader in AgreementItem builds its RxJava chains with one-letter calls such as a, b, f and i. It is unclear which operators these are, and they may not match the RxJava API the rest of the project uses. The code should use the standard, readable RxJava operators so it compiles against that API and its intent is clear, with no change in behaviour.

In loadAgreements, when agreements is not empty, the code turns the list into an Observable, drops the final element, and maps each remaining Xieyi by appending an empty string to its name. It then collects the results into a list and subscribes. Inside the callback it takes the last element of the field list, adds it back after some handling, and iterates the result to build a TextView per agreement. Read from that use, a is Observable.from, b(1) is skipLast(1), f is map, i is toList, and the Action1-taking b is subscribe. Other presenters are being moved to the same real names (filter, map, toList, subscribe, concat), so I follow the same one-to-one mapping rather than rewriting the logic as a plain loop.

The ordering must stay exact: skipLast, not skip, so the last agreement is excluded from the mapping and re-added once. A single-element list should give an empty mapped list plus that one item. The callback parameter named agreements shadows the field, and the code reaches the field through AgreementItem.this, which must stay. A test should confirm that the views keep their order and count for lists of one and of several agreements.